The GIF album screen has two faults. Each time it resumes while online, it adds another banner ad to the frame, so the ads stack up. It also crashes when the GIF folder is missing or can't be read. The album should always show exactly one banner. A missing or unreadable folder should simply be treated as an empty album.

onResume calls the ad-setup method every time the activity resumes while connected. That method builds a new AdView and adds it to the banner FrameLayout without touching what is already there, so each pause and resume adds one more ad. Clearing the frame with removeAllViews before adding the new view is the simplest fix. I also looked at keeping a single AdView field and reusing it. That would mean changing how the ad is loaded, while clearing the frame keeps the setup code as it is.

In AlbumAdapter, the loop goes straight over MainScreen.gifFolder.listFiles(), which returns null when the folder is missing or unreadable. I'll store the result and loop over an empty array when it is null. The activity's existing empty-album path, with the "There is no files in Album!" toast, then runs as normal. Each FileInputStream is also never closed, so I'll close it after decoding. Albums has the same null risk with f.list() and needs the same guard. The test should check that the banner has one child after a pause and resume. It should also delete gifFolder, restart the activity, and expect the empty-album toast again instead of a crash.